The manifest loading task in the Rocket container config reads badly. Its constructor parameter and its local variables carry meaningless names such as str, str2, string, parse, o and arrayList. This makes it hard to follow how the country-specific manifest URL becomes a cache key, when the cached manifest is used, and when a network fetch happens and gets stored. I want the task to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same lookups, the same log text, the same preference reads and writes, and the same request.

ManifestLoadTask parses configJson and looks up a manifest URL by BridgePageChecker.getCountryCode(). If that URL is non-empty, it builds a key from the URI's host plus path and logs it under "RocketContainerConfig" as "localkey=". It then tries PhaPreferenceHelper.readPreference with that key. A non-empty cached string is parsed into configImpl.config and the task returns. Otherwise it sends an httpGet with a user-agent header, parses a non-empty body into the config, and writes the body back under the key. The logic is fine. The trouble is that nearly every value has a generic name: string, parse, str, str2, o, arrayList, plus a constructor parameter called str. In particular, str in run means the cache key, while str in the constructor means the config JSON, which invites misreading.

The need is readability only, so I will rename and nothing else. The names will be configJson for the parameter (matching the field), manifestUrl, uri, cacheKey, cachedManifest, headers and body. I considered going further, for example collapsing the local rocketConfigImpl alias, parameterising the raw ArrayList, or restructuring the early return. I will leave those alone. They change shape rather than names, and the existing comments already describe the flow. Keeping the change to pure renames makes it trivially checkable: every statement keeps its order, arguments and literals.

The edge cases stay the same and I must be careful not to disturb them. The log still prints "localkey=" followed by the key. cacheKey is still checked with TextUtils.isEmpty before both the read and the write. A URI with a null host or path still concatenates the way it does now. writePreference still takes the body first and the key second, so I have to keep that argument order when renaming. The surrounding try block and its handling are untouched. The constructor rename only shadows the field name, and this.configJson = configJson assigns correctly.

No other file needs to change, since the constructor's signature types are unchanged and callers pass positional arguments. A test, if one exists or is added, should pin down three behaviours. With a cached manifest under host+path, config is set from the cache and no HTTP call is made. With no cache, the fetched body becomes the config and is written under the same key. With no URL for the country, nothing happens.